When the list inside the bouncing layout is its very first child, releasing a drag crashes with a null pointer error. The bounce-back logic should also work when nothing sits above the list, so layouts that put the list first can be used.

Today, when the motion target is an AbsListView, the release path works out the list's top by subtracting the height of getChildAt(mAbsListViewIndex-1) from mMotionTarget.getTop(). It then corrects that value for getScrollY(). The code assumes some child always sits directly before the list. If the list is at index 0, getChildAt(-1) probably returns null for an out-of-range index, and calling getHeight() on it throws. The existing comment even states the assumption.

The smallest fix is to treat a missing previous child as having zero height. The top then falls back to the list's own top, which is what "below the child before it" means when there is none. I'd rather keep that local than add an earlier index guard that skips the bounce, because the later check still needs a top value. That check requires top > 0 and a non-null getAboveChild(). A test should pin down a release with the list first, which must not crash, and a release with a header before it, which must behave as before.